The view binding class for the team form list rows, TeamsFormAdapter's ViewHolder, does its lookups through a helper class, c.c.c_2, whose methods are named c and a. It is unclear what that class is. Nobody can tell from the call site which lookups are required, which are optional, or which are type-checked. The sibling binding classes for the league fragments and the match statistics view have the same problem. I want these bindings to use the binding library's own standard helpers, keeping exactly the same required, optional and typed behaviour per field, so the code is readable and maintainable.

The constructor now uses three kinds of call on c_2. The four-argument c(source, id, description, class) is used for position, teamLogo, teamName, lastResults and pointsBar, so it is probably the required, type-checked lookup. The four-argument a takes source.findViewById(...) rather than the source view itself, and is used for points, goals and goalsDiff, so it probably only casts a view that may be null. The three-argument a, with no class, binds tutorialWrapper as a plain View, as the comment says.

ButterKnife already provides the matching helpers with readable names in butterknife.internal.Utils: findRequiredViewAsType, castView and findRequiredView. I'm mapping each call one to one rather than writing my own null checks or casts inline. That keeps the generated-binding style consistent with the library and keeps the field description strings the library uses for errors. The import of c.c.c_2 gets replaced by that Utils import.

The behaviour I must keep is the split between required and optional fields. points, goals and goalsDiff stay as castView over findViewById, so a row layout without those ids still leaves the fields null. I assume castView returns null for a null input, as the sibling fragment comments describe for mTipsterPoll and mPercentsContainer, but that still needs a check against the library version in use. tutorialWrapper stays an untyped required lookup, and the ids and description strings stay unchanged.

The same swap applies to the league results, matches and tables fragment bindings and to MatchDetailsTeamStatisticsView_ViewBinding. In that last one, home is looked up with com.facebook.stetho.R.id.home, and it should use the app's own R.id.home like the other views. I still need to search for any other references to c_2 before treating it as unused. For tests, I'd inflate a row layout that lacks the optional ids and assert those fields are null while the required ones are bound. I'd also check that a missing required id, or a view of the wrong type, fails and that the failure mentions the field description.